The adapter behind the store location screen's grid is called ReportHistoryAdapter3, a numbered name that says nothing about what it is for. Readers can't tell it belongs to the store location fragment. It should carry a descriptive name so the code is easier to navigate and maintain.

StoreLocationFragment builds its grid adapter from reportId. It also reads text such as instore_location_name from that adapter's report. The adapter class is ReportHistoryAdapter3, and its constructor takes a StoreLocationFragment directly, so it is tied to this screen. The trailing "3" suggests a series of similar history adapters, and the name hides which screen this one serves. I am renaming the class to StoreLocationHistoryAdapter and moving its file to match. Keeping "History" preserves the link to the other history adapters. Adding "StoreLocation" names the fragment that owns it. Behaviour does not change: the constructor signature, the report field and the fragment wiring stay the same.

In this fragment, the field type and the constructor call both need the new name. Any other reference to ReportHistoryAdapter3 still needs a look, including imports, other fragments, and any references outside Java files such as resource or configuration files, since the compiler will not flag those. No new test is needed. A clean build, plus opening the store location screen and checking that the grid and location text still fill in, is enough.